When file read/write permission is permanently denied, the launcher opens the system permission settings page. When the user returns from that page, nothing happens, so the app stays stuck even if the permission was just granted. The permission state should be re-checked on return.

In the permanently-denied branch, the permission callback shows a toast and calls XXPermissions.gotoPermissionSettings(this, true), but nothing notices when the user comes back. onRestart only calls super, so the launcher never re-requests or re-checks, and the user is left on a dead screen. The other denial branch retries after a delay, so only the settings path is missing a follow-up.

I'll add a boolean member that is set right after jumping to settings. onRestart checks it, clears it, and calls the existing getPermisssions() method. I prefer this to calling getPermisssions() on every onRestart, because the activity also restarts for unrelated reasons, such as returning from another app, and re-requesting each time would show prompts nobody asked for. The flag is cleared before the call, so if the permission is still denied the callback sets it again and the loop keeps working. A test should confirm that returning from settings triggers exactly one new check and that an ordinary restart triggers none.